The Register screen has a Facebook sign-up option, but nothing in the activity receives the outcome of a Facebook login. The SDK's login result never comes back to the app, so a user who signs up with Facebook is left with no account and no error message. Login has the same gap. What is wanted is for a completed, cancelled or failed Facebook login started from Register to come back to the screen and be handled in the same way as the other sign-up routes. Without this, the Facebook option on the sign-up screen does nothing useful.

Right now Register builds its Google sign-in client in onCreate and gives the Google result to an ActivityResultLauncher that uses RegisterCallback kind 2. It wires click listeners for register, login, facebook and close. The binding also has a facebookLoginButton, but no callback is registered on it. The Facebook SDK sends its login result through the older onActivityResult path into a CallbackManager. Register has neither, so the result is simply dropped.

My plan is to create a CallbackManager in onCreate, right after the Google client, and keep it in a public field so that handlers can reach it. I cast binding.facebookLoginButton to LoginButton and register a FacebookCallback on it. For that callback I use Dispatcher with kind 1 and this activity. Login gets the same wiring with kind 0, so the shared Dispatcher tells the two screens apart by kind. I am not building a separate callback class per screen. I cannot route this through registerForActivityResult the way Google is, because the Facebook SDK calls startActivityForResult itself and expects its result to go through CallbackManager.onActivityResult. So I override onActivityResult, call super first and then forward to callbackManager. This is the deprecated override, but the SDK needs it.

There are some edge cases. callbackManager has to exist before any result can arrive, and creating it in onCreate covers that. Since onActivityResult hands every result to the callback manager, anything that is not a Facebook result should presumably be ignored there. Dispatcher kind 1 still needs a look to confirm it handles success, cancel and error for Register and does not assume Login. I should also check how facebookButton's listener (kind 3) triggers facebookLoginButton. A test should confirm that a Facebook success on Register reaches Dispatcher kind 1, and that cancel and error leave the screen usable.